The GraphQL response adapters build their RESPONSE_NAMES lists with a listOf helper taken from a coroutine utility class. That class has nothing to do with collections. The adapters should use the standard Kotlin collections listOf, so they stop depending on an unrelated helper and read the way the rest of the code expects.

NoticeAdapter fills its static RESPONSE_NAMES with CoroutineUtils.listOf over the names "notice", "id" and "__typename". Its fromJson treats positions 0, 1 and 2 in that list as field selectors. Pulling a list builder out of a coroutine utility class is a misplaced dependency, and every adapter in this package probably does the same. The plain fix is to call the Kotlin standard library's CollectionsKt.listOf with the same array. That keeps the call shape and puts the dependency in the place a reader would expect. I could write my own list builder, but that would just create another odd dependency.

The order of the names has to stay exactly as it is, because fromJson indexes by position. The only other change is swapping the import. I still need to check that no other code relies on CoroutineUtils.listOf before that helper could go. A test should pin the contents and order of RESPONSE_NAMES and show that fromJson still maps each index to the right field.